The toast utility class imports SuperToast from an in-project package under com.wellebex.ui.supertoasts. The SuperToast code should come from the upstream SuperToasts library, so that this class compiles against the library's own package and the project no longer depends on a local copy.

This utility class, whose Javadoc describes it as a Toast helper, builds toasts with SuperToast and uses its nested Animations, Background and OnDismissListener types. Right now all four are imported from com.wellebex.ui.supertoasts. The need is to take them from the library's own package, com.github.johnpersano.supertoasts, instead. Since the nested types keep the same names, changing the import lines should be all this class needs, and the method bodies can stay as they are. I am choosing direct imports over a wrapper or alias under the old package because a wrapper would keep a second copy of the same API alive for no benefit.

Other files probably change as well. The build needs the upstream library as a dependency, any other classes importing the old package need the same update, and the local copy may then be removed. I still need to check that the library version I use offers the same constants and listener signature used here, such as the Background and Animations values and OnDismissListener's callback. Otherwise the class will fail to compile. The main check is that the project builds and that a toast still shows with the expected background, animation and dismiss callback.